Several Robolectric tests query the test backend directly to check what the app saved, and each does it its own way. This test has its own JSON GET helper built on org.json, and other tests carry near-identical private helpers that build URLs differently and parse with Gson. The duplication is fragile and mixes two JSON libraries, so a test reading another test's data has to speak org.json. The wanted outcome: every backend check in the tests goes through the one shared helper on the test base class, returns Gson objects, and asserts exactly what it asserts today.

Today this test defines a public static `get(path)` that opens a URL on a hard-coded host, reads the body with a Scanner and wraps it in an org.json `JSONObject`. The package-private `profile()` then pulls "data" out of the answer for user u001. The main test checks realName, gender and the avatar file through `getString`/`getInt`. Another test, SelfInfoActivityTest, calls `SelfEditInfomationActivityTest.profile()` and reads the questionpaper through org.json. The other test classes each have a private `backendGet` whose URL comes from `StringUtils.GetRequestUrl` or `HttpContants.WEB_URL` and which parses with Gson. So the same request is written several ways, and one of them hard-codes the host.

The test base classes already offer `backend(method, path, body)`, which is probably what the other tests are moving to. Its result needs `getAsJsonObject()`, so it probably returns a Gson `JsonElement`. I'll rewrite `profile()` as `backend("GET", "/api/users/u001/info", null).getAsJsonObject().getAsJsonObject("data")` and change its return type to Gson's `JsonObject`. That drops the hard-coded host and the local helper, along with the org.json, URL and Scanner imports. I could keep org.json and convert at the boundary, but then the tests would still mix two libraries for no reason.

Changing `profile()`'s return type breaks SelfInfoActivityTest, so in the same step it has to move to `getAsJsonObject`, `get(...).getAsString()` and `getAsBoolean()`. The assertions must read the same fields with the same expected values. One edge case needs care: toefl is asserted as an empty string, and Gson's `getAsString` on a JSON string "" returns "", the same as before. If a field were JSON null, Gson would behave differently from org.json, so any nullable fields should be checked. The existing tests already pin down the behaviour, and they should pass unchanged against the backend.